The indicator draw lambda and its neighbours declare their three-argument callbacks with a local `SuspendFunction3` type instead of Kotlin's standard three-argument function interface. So they cannot take ordinary Kotlin lambdas or interoperate with the Kotlin and Compose APIs they sit beside. The callback should use the standard type so callers can pass plain functions.

`IndicatorDrawLambda` stores its `shape` field as a `SuspendFunction3`, and its constructor takes the matching `trackInsetEndPx` argument with that same type. The type is a project-local three-argument interface. Nothing in this class shows that it actually suspends: it is just a three-argument callable held for drawing. The same local type appears in `SubscriptionHandle`, `ModifierHolder`, `DispatchingFunction` and `AnalyticsAction`. Keeping a parallel interface means values cannot flow to or from `kotlin.jvm.functions.Function3` without wrapping. Since `Function1` and `Function2` are already imported here, I'll switch the field and the constructor parameter to `Function3` and add the import.

The rest of the class, including field assignment order and the `variant` byte, stays as it is. This has to land together with the other classes, so that anything implementing the old interface, such as `DispatchingFunction`, still fits the new field type. Callers constructing this lambda probably need a look too. A compile of the whole module is the real check. A small test could confirm that a plain Kotlin lambda passed as the shape is stored and invoked with three arguments.